Swipe gestures on the video player misbehave. When the player does not sit at the window's top-left, for example below a status bar, drags seek, change volume or change brightness by the wrong amount, or pick the wrong kind of gesture. The width used to split the screen into volume, brightness and middle zones can be stale, or zero before the first layout. A gesture that the system cancels never ends, so the player stays in the middle of a scroll. Drags should track the finger exactly wherever the player is placed, and every gesture should end cleanly.

In onScroll, the start point comes from e1.getX()/getY(), which are in the view's own coordinates. The current point comes from e2.getRawX()/getRawY(), which are screen coordinates. The distance between them therefore includes the view's offset in the window. With the player pushed 40 px down, every drag picks up that much extra vertical movement. That can turn a horizontal seek into a vertical volume or brightness drag, or skew the amount. Switching e1 to getRawX/getRawY as well would also fix the delta, but x is also compared against playerWidth to choose the right or left zone, and that only makes sense in view coordinates. So I am moving both points to getX/getY.

playerWidth is set in onMeasure from getWidth(), which still holds the previous layout's size, and 0 before the first layout. The zone split can then be wrong after a resize, or empty at first. getMeasuredWidth() gives the width that was just measured, so I am using that instead.

onTouch clears GESTURE_FLAG and sends onScrollEnd only on ACTION_UP. If a parent takes over the gesture, the view gets ACTION_CANCEL and the flag stays set. The type is fixed once per gesture, so the next gesture would probably reuse the stale type, and the listener never hears that the scroll ended. I am treating ACTION_CANCEL the same as ACTION_UP and updating the GESTURE_FLAG comment to match. Taps still send no end event, because that path still depends on a type having been picked.

The tests should cover two things. A padded parent must still give correct seek, volume and brightness amounts. A drag that starts while the list is open must only close the list and leave the playback position within a second of where it was.